Calls that read the player variables in the paladin armor ability code have a stray space before the closing parenthesis, as in `getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES )`. The same oddity appears in other ability procedures, such as the diamond knife, diamond greatsword and berserk ones, which are being tidied at the same time. I want these calls formatted consistently across the procedures so they read cleanly and searches for the pattern match everywhere. The ability must behave exactly as it does now: same positions, timing, targets and spawned effect.

The procedure works out the ability's centre from the stored cast position. It reads `Xdata`, `Ydata` and `Zdata` through `entity.getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES).orElse(new RpgStyleMoreWeaponsRModVariables.PlayerVariables())`. X and Z are pushed two blocks along the look vector, and Y is used as stored. This happens in two places per variant. The first is a task queued with `queueServerWork(13, ...)` that builds a `Vec3 center`, inflates a point box by 3 and iterates the entities it finds. The second is the spawn of `PALADIN_ARMOR_ABILITY_VFX` at `BlockPos.containing(...)` with `MobSpawnType.MOB_SUMMONED`. The same pair of blocks repeats in at least three variants in this file, and every one of these reads has the stray space before the closing parenthesis.

The problem is purely formatting. The space changes nothing at compile time or run time, but it makes these calls look different from ordinary Java style and from calls written without it. A text search for the exact call misses them or hits them inconsistently, depending on how it is written. Other procedures carry the same quirk and are being cleaned in the same pass, so this file should match them.

I could go further. The repeated triple read of the capability practically invites pulling the `PlayerVariables` lookup into one local, or into a small helper that returns the offset centre. I am deliberately not doing that here. Inside the queued lambda the reads happen when the task runs, not at activation, and the spawn block reads them immediately. A helper that hides where and when the read happens could blur that distinction for the next reader. Restructuring would also turn a trivially reviewable, behaviour-neutral edit into one that needs real verification. Keeping the edit to whitespace means every affected line keeps the same tokens in the same order.

No behavioural edge cases change, and that is the point. The fallback to a fresh `PlayerVariables` when the capability is missing stays exactly as it is, as the existing comment describes. So do the look-angle offsets, the inflate radius, the accept-all filter, the distance sort and the null check on the spawned entity before yaw is applied. I need to be careful to touch only the space inside these calls. I must not reflow the long lines or alter the parenthesisation around `.Xdata` and the additions, because those lines are easy to break by accident.

Beyond this file, the same pattern probably appears in more procedures than the ones in this pass. I should search the project for the spaced form and clean every occurrence so the style is uniform. Those other procedures have their own adjustments in the same pass, such as the advancement lookup using `get` and item damage going through `hurtAndBreak`. Those belong to their files and need nothing from this one. Here the work is only the reads of `PLAYER_VARIABLES`.

For verification, the project should compile unchanged, and a search for `PLAYER_VARIABLES )` should return nothing afterwards. Behaviourally, a check should confirm that casting each paladin armor variant still places the effect entity at the same block. It should also confirm that the delayed area pass at tick 13 still hits the same entities around the offset centre, including the caster when in range. Comparing those against the current behaviour pins down that nothing moved.